The language dialogs code no longer lines up with the rest of the settings package. It still reads the colour holder through the old long-form colour names, and it leans on shared helper classes from the general UI package that pick their behaviour from a numeric kind. It also declares the selected-language state with a type that does not match the state object it actually holds. Make this code use the colour names the holder now exposes and own its small restart and selection behaviours, so that the picker, radio rows and texts render and respond exactly as before.

Today every composable here reads colours from `LanguageChooserColors` through names like `buttonColor`, `buttonContentColor`, `dividerColor`, `accentColor`, `textColor`, `titleColor`, `hintColor` and `linkColor`. The rest of the settings code, including the new `ClickableContent`, reads the same holder as `colors.title`. So I'm treating the short names as current: `button`, `buttonText`, `rule`, `accent`, `body`, `title`, `muted` and `link`. I still want to check the holder itself before relying on that.

The mapping has to stay one to one, because a slip here silently changes how the dialog looks. The divider calls (vertical separator, horizontal rules, scroll-edge rule) and the unselected radio-row border become `rule`. The option label and the body text become `body`. The hint becomes `muted`. Both the title and the caption currently use `titleColor`, so both become `title`. The check mark and the selected row's tinted fill and border come from `accent`.

The second problem is the dependencies on outside helpers. The restart closures of `showLanguageRadioRow` and `showLanguageText` are built as `app.ui.ComposeLambda` kind 1 and `app.ui.ComposableLambda` kind 3. The cell selection callback is a `TaskRunnable` kind 13. Those are shared classes that switch on an integer, so this file's behaviour lives partly in a `switch` somewhere else. The radio-row one even needs `onClick` cast to `sb.c_2`. `selectedLanguage` is declared as `v2_2` while the value assigned to it is cast to `d1.d1_2`, which cannot be right.

I considered writing named classes for these, the way `showLanguageOptions` and `LanguageDetectedDialog` are getting `DelegatingContent` and `PreferenceValue`. Those carry many fields, though. For a restart that just calls the function again, and for a two-line setter, inline lambdas keep the body next to the code it restarts with no extra file. Each restart becomes an `fc.e_2` that calls the same function with the captured arguments, the new composer, and `d1.a0_2.D(changed | 1)`, then returns `sb.n_2.a`. That is the same pattern the new classes use. The selection callback becomes an `fc.a_2` that sets `selectedLanguage` to `code`. It stays stored through `composer.l0` and rebuilt only when `selectedLanguage` or `code` changes, so the caching stays as it is. I also retype `selectedLanguage` as `d1.d1_2` and drop the `TaskRunnable` and `v2_2` imports.

A few edge cases need care. The restart must pass `changed` from the enclosing call, not the lambda's own `flags` parameter. Otherwise the forced bit lands on the wrong value. `onClick` should reach the recursive call unchanged as `fc.a_2`, without the old cast. In the selector, the captured `code` must be that cell's code, which holds because the callback is created inside the per-cell block. Outside this file, `SettingsContent` no longer calls the old function names (`SettingEntry`, `StoryHint`, `StoryPreview`, `TranslationTitle`, `TranslationSubtitle`). It already calls `showLanguageButton`, `showLanguageTitle`, `showLanguageText`, `showLanguageHint` and `showLanguageCaption`. Any other readers of the long colour names probably need the same rename, and I still need to look for them.

Tests should pin the behaviour rather than the names. Tapping a language cell in the selector should make that code the selected value. Recomposing a radio row or the body text after its inputs change should redraw it with the same arguments. Each element should pick up its intended colour role: divider and unselected border from `rule`, hint from `muted`, caption and title from `title`, and the check mark from `accent`.